The ranking model's fields and accessors have misleading names. Gender lives in "position", score in "flags", rank in "count", and the follow state in "level". Anyone reading the leaderboard code has to remember these mappings, which already confuses comments and callers. Rename them to what they actually hold, with no change in behaviour.

MenuItem stores the server's "sex", "score", rank index and "isFocus" values in fields called position, flags, count and level. In this activity, the block that inserts the player's finished score sets flags on the player's entry. It then bubbles that entry upward while getFlags beats the entry above, swapping count values as it goes. Finally it passes getFlags and getCount of the overtaken friend to CrazyRankActivity as friend_score and friend_rank. All of that logic is correct; only the names lie. I am renaming the model's fields and accessors to sex, score, rank and isFocus, which matches the JSON keys and the intent extras, rather than adding aliases that would leave two names for each field.

Because the old accessors go away, every caller has to move over together. That means this activity, DataStore, CrazyBoardFragment, ExtremelyBoardParser and the adapter, and I still need to search for any remaining uses. The comparison, the swap order and the extras keys must stay exactly as they are. A test should check that a higher score still rises above a lower one and that ranks come out consecutive.